When sending a gift returns rcode 16 with a prompt message, the send-gift view model positionally calls the live activity's confirm dialog, a call that probably no longer matches the dialog's current signature. Users should still see a single-button "I know" dialog with the prompt text.

For rcode 16, the view model checks that the response has a prompt with a non-empty msg. It then calls getLiveActivity()?.showConfirmDialog with four positional arguments: null, the message, true and the iknow string. After that it updates the send state. The same module is adjusting to Kotlin-side signatures elsewhere: property access on the engine caller, out-variance on speaking-state lists, and orEmpty on recent conversations. showConfirmDialog has probably changed in a similar way, with reordered or extra parameters, so positional arguments either stop compiling or land in the wrong slots.

I'll switch to named arguments: content, isSingleButton and confirmTitle. Then the call binds to the right parameters whatever order the signature uses. I drop the leading null, so I still need to check that the parameter it filled, probably the title, defaults to null. The updateSendState call stays as it is. A test should pin down that rcode 16 with a prompt shows a single-button dialog with the prompt text and the iknow label. It should also check that an empty or missing prompt shows no dialog and the send state is still updated.